The app-action helpers and callbacks have names that don't match what they do: the method called "launchPackage" opens the system app-details screen, "openAppDetails" opens the store page, and "openRename" uninstalls. Rename them to describe their real behaviour, keeping every action unchanged, so the code stops misleading readers.

In IntentHelper, each method's Javadoc already says what it really does, but the names disagree. launchPackage fires ACTION_APPLICATION_DETAILS_SETTINGS, openAppDetails opens STORE_DETAILS, and openRename fires ACTION_DELETE. The mismatch runs through the AppActionListener callbacks too. In DialogHelper, the "open" button calls onShowDetails, which MainActivity implements by launching the app. The "details" button calls onLaunch, and createIcon calls onUninstall, which creates a shortcut. The whole thing only works because every layer is consistently crossed.

I'll rename the three helpers to openAppDetails, openStorePage and uninstallPackage. openRating and the search-result fallback in MainActivity move to openStorePage. Renaming only the helpers would leave the callbacks lying, so I'll also rename the listener methods to match their buttons. That covers onLaunch, onShowDetails, onCreateShortcut, onViewOnPlayStore, onUninstall, onHide and onRemoveFromRecent. It also means swapping the two MainActivity bodies that now share the names onHide and onRemoveFromRecent.

The row click and DrawerActivity's override, which finishes after launching, must follow onLaunch. A test should pin down that each dialog button still fires the same intent as before.